The pay button on the MyTV transaction detail screen still opens the old payment-method screen from the selection package, while other bill and service screens are moving to the checkout2 payment screen. It should open the new payment screen with the same arguments, so MyTV payments follow the same flow as everything else. The fragment transaction also uses an unclear call, `l`, that should be a readable, standard one.

Right now the click handler in MyTvTransactionDetailFragment builds a Bundle, including `sumAmount` from `Integer.parseInt(productPackage.getPackagePrice())`, and hands it to a new PaymentMethodFragment. It then shows that fragment on `R.id.fragment` through a transaction that adds to the back stack, calls the unclear `l(...)` and commits with `commitAllowingStateLoss`. The water, EVN, flight, Dallenor, finance and Prudential screens are all moving to `app.payment.checkout2.PaymentFragment`. This screen has to move too, or MyTV stays on the old flow.

I'll switch the import and the instantiation to PaymentFragment and keep the bundle keys as they are. I'll also write the transaction as `replace(R.id.fragment, fragment, null)`, which is how the Dallenor screen now reads. I'm keeping the local name `mPaymentMethodFragment` to keep the change small. I'm not touching the int parse. Its comment already says the price must fit in int range, so that stays a known limit. What still needs a look is whether PaymentFragment reads the same argument keys as PaymentMethodFragment. A test should confirm that tapping pay puts a PaymentFragment in `R.id.fragment`, that it receives `sumAmount` and the other arguments, and that back returns to the detail screen.